In CameraConfigLoader.loadCameraConfigs, the list that gathers parsed camera entries is named localList. The name says nothing about what it holds, so the parsing loop is harder to read than it should be. Give the variable a name that says it holds the loaded camera configs. Parsing, error handling and the return value must stay exactly as they are.

loadCameraConfigs walks R.xml.camera_config with an XmlResourceParser. It creates a new ArrayList on START_DOCUMENT. On a camera END_TAG with a non-null cameraConfig, it appends that entry and clears cameraConfig. Any exception sets the list back to null and prints the stack trace. The finally block closes the parser, and the list is returned. The holder is called localList. That tells a reader it is local, which is obvious, and not what it contains. I want to call it configs, which matches the method name and the CameraConfig element type.

This is a pure rename of a method-local variable. Every use sits inside this one method: the declaration, the START_DOCUMENT allocation, the add, the null reset in the catch, and the return. No caller can see the name, so nothing else needs to change. I am keeping the raw List return type and the null-on-error behaviour on purpose, so this stays a rename only. Existing behaviour tests, if any, should pass unchanged.